The sign-up screen's Auth0 result handler is wired as a logout listener and takes untyped results. Its success path casts the result to credentials and reads them through wrapper classes with unclear accessors. Its failure path casts every error to one concrete type, so any other failure type throws instead of showing the message and letting the user retry. The handler should be a proper typed Auth0 login callback on the Auth0 Android SDK's own credentials, error, storage and profile types. Sign-up should still save the credentials and send both registrations, and failures should be reported cleanly.

Today `Auth0CallbackHandler` implements `LogoutListener`, even though it handles the result of a sign-up/login flow. Its `onSuccess(Object)` casts the argument to `Credentials` and builds a `TokenProfile` by calling `parse(credentials.c())`. It logs `credentials.b()`, and the meaning of those one-letter accessors is unclear from here. It then saves the credentials through an `AuthApiClient`/`PreferencesStorage`/`CredentialsStore` trio. `onFailure(LogoutFailure)` downcasts to `LogoutError` before reading message, description, code and the `statusCode` field. The comment already admits that any other `LogoutFailure` subtype throws a ClassCastException, which means the toast never appears and the progress UI never recovers.

The root problem is that the handler does not use the callback contract the Auth0 SDK actually delivers. It uses a loosely typed listener plus home-grown wrappers, and the casts are the price of that. The fix I want is to implement `Callback<Credentials, AuthenticationException>` directly. Then `onSuccess` receives `Credentials` and `onFailure` receives `AuthenticationException`, with no casts left. The profile comes from `credentials.getUser()`, expiry is logged through `getExpiresAt()`, and the status code comes from `getStatusCode()`. Storage moves to the SDK's `AuthenticationAPIClient`, `SharedPreferencesStorage` and `CredentialsManager.saveCredentials`. I could keep the wrappers and just widen the failure cast with an instanceof check. That would leave the misnamed listener and the opaque accessors in place, and the SDK already offers typed equivalents for all of them.

The behaviour around the calls should stay the same. Credentials are still saved before either request is queued. The `SignUpRequest` with the form data still goes to `ApiEndpoints.SIGN_UP` with the same complete and success handlers. The second registration still builds a `RegistrationData` from the token's email, id, name and nickname, with platform "android". It is still submitted through `ApiRequests.submitUserProfile`, with a `SignUpErrorHandler` at code 0 and a response handler carrying userId, email and 6. That response handler moves from `ResponseCallback` to `UserInfoTask`, and I need to confirm that the constructor takes the same arguments and does the same follow-up work. The email no longer needs an `(String)` cast, because `getEmail()` is typed.

On edge cases, `getUser()` depends on the ID token being present and decodable, so a missing or odd token could yield a null profile. The `getExpiresAt().toString()` log would also fail if expiry were absent. That is the same exposure `b().toString()` had, but both deserve a look. `getDescription()` may be null for some exceptions, and passing null to `Log.d` as the message throws, so the failure logging needs checking too.

Other code has to move in step. `activity.auth0Config` must now be a `com.auth0.android.Auth0` instance, because `AuthenticationAPIClient` takes one, so the sign-up activity's field type probably changes. Whatever starts the web login must pass this handler where a `Callback<Credentials, AuthenticationException>` is expected. The login-screen callback and the settings logout listener go through the same migration to the SDK types, so the three should end up consistent. The old wrapper classes can go once nothing references them.

A test should pin down several things. A failure with any `AuthenticationException` reaches the toast without throwing. On success, `saveCredentials` runs before the sign-up request is enqueued. The profile registration carries the token's email, user id, name, nickname and platform "android". The user-info handler receives code 6, and the error handler receives 0.